Adding multiple folders along a path does not behave reliably. When a folder segment is looked up by name, the check on the returned ID never actually recognises "not found", so the code can treat a missing folder as existing and keep walking down with a bogus parent index. When creating a folder fails on the server, the failure is ignored and the next segment is created under an empty or wrong parent. A request without the folder array also fails later in an unclear way. The operation should stop and report the server's error instead of continuing silently.

Today AddMultipleFolder reads "ArrayOfFolders" from the request only if it is present, and otherwise leaves arrayOfFolder null for later code to trip over. For each path segment, while isFolderExist is still true, it calls getIDforName and tests the result with currentFolderId != "-1" && currentFolderId != "". Those are reference comparisons on Strings, so a "-1" coming back from the response parser is almost certainly a different object and the condition stays true. A not-found lookup is then taken as found, isFolderExist stays true and parentIndex becomes "-1". A null return would also pass that test. Separately, after the add-folder call the code builds a DMSXmlResponse and takes "FolderIndex" without ever looking at "Status", so a failed create quietly feeds an empty or wrong index into the next segment.

I'll switch the ID test to value comparisons with a null guard, using constant-first equals so a null can't throw. It's the same pattern in both loops, the one over the array and the one over the split path segments, so both need it. After each create I'll check Status against "0" and, if it differs, return right away with a JSON object whose Status field holds the response's Error value. That matches the JSON string this method already returns. I'm not trying to roll back earlier segments here, because the folders already created are valid and a retry will find them through the lookup path. For a missing ArrayOfFolders I'll throw a JSONException. The method probably already catches that and turns it into an error response, but I still need to confirm that.

Tests should cover a lookup that returns "-1", which must now create the folder, and a null lookup, which must neither throw nor be treated as found. They should check that a non-zero create status stops processing and returns the Error text, and that a request without ArrayOfFolders fails early.